When the screen is recreated by the system while the meditation comment input is open (for example after a rotation or the process being restored), the app runs into trouble: the input dialog cannot come back properly. Such a restored comment input should simply close instead.

MeditationAddCommentDialog only has a constructor taking a Context, hint text, resource id and comment id. The FragmentManager recreates fragments through a no-argument constructor, which this class lacks, so restoring a recreated activity with this dialog open probably fails. Even if it did come back, hintText, resourceId and commentId would be empty, so there would be no resource to comment on. I add an empty public constructor so the system can instantiate the dialog. In initData, when savedInstanceState is non-null, I dismiss and return before initViews, so no view work touches the missing fields. Rebuilding the arguments from a Bundle would be the other route, but a half-typed comment is not worth restoring, so closing is enough.

The timer, payment and comment-list dialogs get the same treatment. For the comment list, the EventBus registration stays ahead of the early return so that it still pairs with the unregister in onDestroy. A Robolectric test should open the input, save state, destroy the player, rebuild it from that state, and assert that no live MeditationAddCommentDialog remains.